The data-binding classes for our screens compare and publish the `vc` variable with the raw integer 18, and they test whole-value LiveData changes against a bare 0. If the generated ID table is ever renumbered, these bindings would quietly stop accepting `vc`, or would notify the wrong property. They should refer to the named binding IDs, so that they stay correct whenever those IDs change.

Today, `setVariable` in `SelectModelFragmentBindingImpl` accepts the controller only when `variableId` equals 18. `setVc` then calls `notifyPropertyChanged(18)`. `onChangeVcRegionSelection` sets dirty bit 0x1 only when `fieldId == 0`. These numbers only mean anything because they happen to match the app's BR table, where `vc` is 18 and `_all` is 0. Adding any new bindable variable could shift `vc`. Then `setVariable` would return false for the real id, and the layout would never get its fragment. The cure is to import `jp.co.draratro.wena.BR` and use `BR.vc` and `BR._all` in those three places. I could instead keep the literals and add comments, but that leaves the same fragility in place, so I'm not choosing it.

The same pattern repeats in many other binding implementations, such as AlexaHome, DeviceButtonSettings, WenaInitialize, NotificationSettingsListHeader, ActivitySettings and DayStartTime. Each needs the import and the same three substitutions, and I should probably grep for any leftover literal 18 or `fieldId == 0` checks. The comments that still mention "18" and "0" could be reworded. A test should check that `setVariable(BR.vc, fragment)` returns true and that an unrelated id returns false.